On the ride page, releasing the stop ("结束") button before the 2-second hold ends should show the toast "需长按 2 秒才能结束骑行" and keep the ride running. Today a short press-and-release gives no hint at all, so riders don't learn that a long hold is needed. The ride test should cover this.

In PageRide, the stop button's click listener shows the "需长按 2 秒才能结束骑行" toast. But left2s, which handles a finger lifting off the button, just returns true, so it swallows the release. A press that ends early therefore never reaches performClick, and the toast never appears. RideTest only passes because it calls stop.performClick() directly, which skips the touch path riders actually use. I plan to make left2s treat a release as a tap when ev.getEventTime() - ev.getDownTime() is under 2000 ms, and call v.performClick() in that case. That reuses the existing click listener instead of building the toast a second time.

In the test I want to drive everything through hold. A 100 ms hold and a 1000 ms hold must each produce the toast while e.isActive() stays true. I call ShadowToast.reset() between holds so that a stale toast can't satisfy the next assertion. A 2000 ms hold must end the ride and show no toast, so toast() is null there. That pins the boundary: exactly 2000 ms is not "< 2000", so it counts as a full hold.